On the rewards screen, when the user has no customer card for the selected card, setting the header text colors crashes, because the customer card is absent. The screen should load without a crash, and the card number and sign-in tab text should take the plain card's text color, as the earlier branch already does.

At the end of this method, selectedCard.card.textColor is read to color cardNumberText and headerTabToSignInText. selectedCard is never checked for null there. The first branch above runs even when selectedCard is null, so with no customer card the call throws a NullPointerException. The existing comment points out the gap.

I'll pick the CardInfo to use first: the customer card's card when selectedCard is present, otherwise categoryStore.getCard(cardID). That is the same fallback the first branch uses, so the colors stay in step. A simple null guard that skips coloring would avoid the crash but leave the default color, which breaks that match. The lookup can also come back null for an unknown cardID, so I'll set the colors only when a card is found. Color.parseColor can still throw on a malformed textColor, and I'm leaving that as it is. A test should open the screen with no customer card and check that both text views take the plain card's textColor.